When saving the signature image or uploading a photo fails, the pay-bill screen still goes ahead as if it worked. The signature writer hands back a file path even when nothing was written. A failed photo upload can leave the previous upload's URL in place, so a stale or missing attachment gets submitted with the pay bill. Failures should show up as failures: a signature that could not be saved should give no path, a failed upload should give no URL, and the pay bill should not be submitted without its attachments. The user should see a network error message instead.

Right now `writeImage` assigns `signFilepath` from `SDCardUtils.getNewFilePath` before it tries to write, and returns that path even when the write throws. Its own comment says so. A caller therefore gets a path to a file that may be missing or truncated, and cannot tell it apart from a good one. The `BufferedOutputStream` is also local to the try block, so an exception after it opens leaves the stream unclosed. The photo upload method assigns `addPhotosList` only on success. When `doJsonPostWithImage` or the JSON parsing throws, the field keeps whatever the last upload put there. `upDataPayBillBankImageNet` then starts its AsyncTask without checking either value.

I'll make `writeImage` return null from its catch, which matches the null it can already return when `getNewFilePath` gives null. So callers have a single failure signal. I'll move `bos` outside the try so the catch can close it quietly, and update the comment. In the upload method, I'll clear `addPhotosList` to an empty string before the try. Then any failure on the way leaves it empty instead of stale, whichever exception type is caught. That is simpler than resetting it in each catch branch. The comment about callers copying the value before the next upload still holds and just needs the failure case added.

Before the AsyncTask is built in `upDataPayBillBankImageNet`, I'll check the inputs. If `addPhotosList` is empty, or if `flag == SIGN_CODE_FLAG` and `signImageURL` is empty, I show "网络异常，请检查网络" and return. Java binds `&&` tighter than `||`, so the signature URL only matters for the signature flow. The photo list is required in every flow. I still need to look at the callers of `writeImage` and of the upload method. They may pass a null path straight into the upload or into `new File`. They probably need their own null checks.

Tests should pin down four things. When the write fails, `writeImage` returns null and closes the stream. A failed upload leaves `addPhotosList` empty even if an earlier upload succeeded. The submit does not start and shows the toast when the photo URL is empty. For the signature flag, an empty `signImageURL` also blocks the submit, while other flags go ahead without it.